When I play a whole album or all songs by an artist, the tracks come out in an unpredictable order, whatever order the media store returns. Albums should play in track order. An artist's songs should play grouped album by album, each album in track order.

At the moment getSongListForArtist and getSongListForAlbum both go through getSongList. That method queries EXTERNAL_CONTENT_URI for the _ID of rows matching the artist or album id, and it passes null as the sort order. The resulting list therefore follows whatever order the provider happens to use, probably insertion or scan order. That is why the queue does not follow the album's track numbers. I could sort the ids afterwards, but that would mean fetching TRACK and ALBUM_KEY and comparing in Java. Letting the query sort is simpler.

My plan is to give getSongList a sort-order parameter and pass it straight to query. The album case sorts by TRACK. The artist case sorts by ALBUM_KEY first and then TRACK, so songs stay grouped by album, with the albums in key order. Any other callers of getSongList still need a look, because the signature changes. A test should play an album whose tracks were scanned out of order and assert that the queue follows track numbers. It should also cover an artist with two albums and check that they are grouped.